The search keyword observable builds auto-suggestion items using constructor argument names that no longer match the current shape of the suggestion item and of TrackingProperties. Other view models have already moved to the shared naming: id, text, clickAction, clickTrackingObject, appPageSectionId, screenNameKey, appPageId and trackingUuid. This call site still uses the old names, so it falls out of step and will not compile against the updated models. It should build the same suggestion items, carrying the same values and tracking data, using the current parameter names.

Right now SearchKeyObservable maps each result whose itemTypeName is non-empty to a SearchControllerItem.AutoSuggestionItem. It passes itemTypeName as both the display and the id field, and "search_criteria" as the uoi. The tracking object is set only for GeneralSearch. A section id comes from the tab and search-type split, for example 15546 or 15596 for PRODUCT. A TrackingProperties carries a content name, the module, a parent screen id (15083 for PRODUCT general search) and a fresh TrackingUuid. The named arguments itemTypeName, itemTypeId, uoi, trackingObject, spmB, contentName, parentScreen and traceId are what break. The rest of the codebase is being moved to one vocabulary, as SearchContentViewModel and ProductViewModel show.

The fix is a plain rename at the call site. I map itemTypeName to id and itemTypeId to text, uoi to clickAction, trackingObject to clickTrackingObject and spmB to appPageSectionId. In TrackingProperties, contentName becomes screenNameKey, parentScreen becomes appPageId and traceId becomes trackingUuid, while module stays as is. Both id and text already got itemTypeName!!, so the argument order does not matter. I'm not tempted to add aliases or keep old parameter names on the model, because the shared models are switching to the new names everywhere.

None of the when branches or numeric ids change, and the null filtering on empty names stays the same. A test should pin down that a GeneralSearch on the PRODUCT tab gives appPageSectionId 15546 and appPageId 15083 and has a click tracking object. A UserContentsSearch should give 15596 and no tracking object. The comment that mentions spmB probably deserves rewording too.